When the app opens the file list without storage permission, it asks for WRITE_EXTERNAL_STORAGE. If the user grants it, the list still stays empty until the screen is reopened. Granting the permission should fill the list right away, so first-time users see their PDFs.

Today init() runs the loadOffice scan only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 1 and does nothing more, and nothing in the activity reacts to the answer. So a fresh grant never starts the scan. I'll override onRequestPermissionsResult, call super, and start a new loadOffice task when requestCode is 1 and grantResults is non-empty with its first entry PERMISSION_GRANTED. I won't re-run init(), because that would also rebuild the DatabaseManager and other setup. A denial or an empty result array (a cancelled prompt) leaves the list empty. The init() doc comment also needs updating to say the scan now starts on a grant.

The test extends the denied-start case. It checks that the list is empty while the prompt is pending. Then it grants the permission, delivers the result for code 1, idles the main looper, and expects the two PDFs in the existing sorted order, "Beta.PDF" then "alpha.pdf". Separately, in the search click handler I'll move searchView.requestFocus() after the view is made focusable and visible, since requesting focus on a hidden view probably has no effect.